The wallet tests can only seed a user whose mobile number is already verified, so nothing covers the case of a user who signed up but never verified their number and then logs in through the wallet. We need a test showing that such a login leads to OTP verification and then lets the wallet carry on to payment instead of stalling or failing.

Today `verifiedUser` in `Flows` does everything in one go. It builds the `User` with password "secret1", calls `createUser` on a `PassportSDK`, then sends the mobile OTP and verifies it with `PaymentServer.lastOtp(mobileNo)`. A test has no way to stop after the sign-up step, so it cannot start from an account whose number is unverified. I'll pull the creation half out into its own helper, `newUser`, which returns once `createUser` finishes. `verifiedUser` will call it and then do the OTP send and verify on a fresh SDK. That keeps the existing callers working unchanged and avoids copying the user-building code. A boolean flag on `verifiedUser` would do the same job, but it reads worse at call sites.

In the wallet test I'll split the login steps out of `startAndSignIn` so a new test can call `newUser`, sign in, and then go through the OTP screens. The OTP steps already exist in the sign-up test, so they become a shared `verifyAndContinue`. The new test should check that the flow reaches the `payWithCard` fragment and that `result.error` is null.